When a gateway's Bluetooth MAC address comes from a scanned QR code with lower-case hex digits, the app refuses to connect. Instead it reports that the Bluetooth device was not found, even though the address is perfectly valid. Codes printed with lower-case addresses should work the same as upper-case ones. The app should accept the address in either case and connect to the gateway. Once connected, the address it reports and logs should be the one it actually used. This matters because users cannot fix the QR code themselves, so today those gateways simply cannot be set up.

Right now `connect` takes `macAddress` exactly as given. It passes it to `BluetoothAdapter.checkBluetoothAddress`, and if that fails it calls `onBluetoothDeviceNotFound`. The existing comment already says that check, like `getRemoteDevice`, wants upper-case hex. So a lower-case address such as one read from a QR code fails validation and never reaches `getRemoteDevice`. The root cause is that nothing normalises case before the Android calls, and the QR input is not under our control.

I'll upper-case the address once, right after the adapter checks, using `toUpperCase(Locale.US)`. Without a fixed locale the default one could change how letters map, so pinning it keeps the hex letters A–F mapping predictably. A null address has to stay null so the existing null guard still sends it to `onBluetoothDeviceNotFound`. The normalised value goes into a new final local, `address`, so the background thread can capture it. That means `macAddress` no longer needs to be final. I'd rather have one variable that holds the canonical form than upper-case at each call site. Every later use should take `address`: `getRemoteDevice`, both log messages in the connection thread, and `onBluetoothDeviceConnected`. That way listeners get the same form the adapter uses. A string that is malformed, as opposed to merely lower-case, still fails `checkBluetoothAddress` and is reported as not found, so that behaviour is unchanged.

A test should pin down three things. A lower-case address leads to a connection attempt, not a not-found report. The connected callback receives the upper-case form. Garbage input still ends up at `onBluetoothDeviceNotFound`. The Robolectric test for the main activity uses an upper-case constant MAC, so the existing path is covered. A lower-case variant through the same flow would probably be the natural addition, and it still needs a look to see how the scanner result feeds `connect`.